In the Robolectric tests that launch the app, the app's own startup runs before a test can point it at the local test backend, so whatever it fetches at launch goes nowhere. These tests need the backend running and the host set before the app starts.

Right now `Backend.start()` does everything in one call. It lazily starts a `BackendServer` on port 0, sets the `app.host` system property to that port, and then builds a Wi-Fi `NetworkInfo` through `ShadowNetworkInfo` and `ReflectionHelpers`. A test can only call it from inside a test method. By then Robolectric has probably already created the application, so whatever the app reads from `app.host` during startup was read too early. The fix is to set the host before the application exists, which is what `@BeforeClass` allows.

I don't want to call the whole `start()` from `@BeforeClass`, because the network shadowing most likely needs Robolectric's environment, and that isn't set up yet at that point. So I'll split out a `server()` method that only starts the singleton server and sets `app.host`, then returns the server. `start()` calls it first and keeps its network setup, so existing callers behave as before. Because the server is a singleton, calling `server()` and then `start()` reuses the same server, and the property is simply set again to the same value. `StartTest` and `AppStart` each get a `@BeforeClass` that calls `server()`. A test should pin down that `app.host` already points at the live port when the app's startup reads it.